Many methods in PartyRepository carry names and doc comments that don't match the API call they make. For example, getCityList fetches hot cities and downloadShareImage fetches an image verification code. Callers can't trust the names. The repository methods should be named after the endpoints they wrap, with matching parameter names and comments, and callers updated.

In the city location presenter, fetchHotCities calls repository.getCityList, which actually wraps api.getHotCities(1). The address loading calls repository.getAddress(version). That method is probably a wrapper around the area version check, because the version string comes from the "address_version" preference with a "1.3" default. The repository is full of this kind of drift. updateProfile calls reportActivity, submitFeedback calls replyComment, and loginByPassword calls register. I'm renaming each method to match the api method it wraps. The alternative is rewriting the bodies to fit the old names, and that would change behaviour. Renaming keeps behaviour the same and makes the names accurate.

In this presenter that means calling getHotCities and checkAreaVersion. The rest of the chain is left alone, including useCachedAddress, deliverFirst and the handlers. The parameter order of the renamed methods still needs checking against their api counterparts, for example refundTicket and register. Every other caller of the renamed methods also has to be updated. A test should confirm that fetchHotCities and the address check still hit the same endpoints with the same arguments.